Survey photo attachments use the type meant for multiple-choice answer options. Uploading a photo, filtering a response's entries for pending uploads, and the view's photos field all treat photos as choice options. After upload, the server's returned identifier is stored as the option's label. Photos need their own model type so the server id is kept as a remote id rather than overloading a label.

Right now `uploadSurveyPhoto` in the API implementation takes a `ChoiceOption`. The `SurveyPhotoWriter` request configurer also holds one to build the multipart body. The repository filters `response.getEntries()` for choice options and writes the returned string back through `setLabel`. The local data source maps photo table rows with `EntityMapper.toChoiceOption` and builds remote-id SQL from `Specification<ChoiceOption>`. The photos table already has a `REMOTE_ID` column, so the model type is what lags behind. I will use a dedicated `SurveyPhoto` type and not keep reusing `ChoiceOption` with a label hack. That way choice answers and photos can't be confused when entries are filtered.

The upload path keeps its current shape. In this file only the import, the writer's field and constructor, and the `uploadSurveyPhoto` signature change; the URL format and request flow stay as they are. The field stays named `option` for now. Elsewhere, the `ServerApi` interface, `SurveyView.addPhotosField`, the repository's predicate, the local data source's mappers and specs, and the presenter test stub all move to the new type. `EntityMapper` gains `toSurveyPhoto`. A test should check that after a successful upload, the server's return value ends up as the photo's remote id. It should also check that null entries are still skipped.